The test checking that IDs generated without a generator are unique across threads clears the global ID generator and never puts it back. Every later test in the same JVM then runs without the generator it set up. After this test, the previously installed generator should be in place again.

Right now idsWithoutGennerAreUniqueAcrossThreads calls IDUtil.setIDGenner(null) so that IDUtil falls back to its built-in path. It then starts the worker threads, joins them, and checks that 80000 distinct ids were collected. Nothing restores the old value, so the static generator stays null for whatever runs next in the JVM. That makes the results of later tests depend on test order. IDUtil has a setter but probably no public getter, so I read the private static field "genner" through reflection, with setAccessible, before I clear it.

I want the restore to happen even if a thread start or join fails, so I wrap the start and join loop in try/finally. The finally block calls setIDGenner with the saved value cast to IDGenner. The saved value may have been null to begin with, and restoring null is fine. The assertion stays after the finally block, so a failing count still leaves the generator restored. This works only as long as the field keeps the name "genner".